RoundAspectRatioImageView throws an IllegalArgumentException in its constructor when a layout sets a positive minCalHeight but leaves maxCalHeight unset. A missing maximum should simply mean no upper bound, as it already does during measurement, so such layouts inflate instead of crashing.

The constructor reads minCalHeight and maxCalHeight from the FixAspectRatioLayout styleable, with -1 as the default for both, and then throws if minCalHeight is greater than maxCalHeight. When both are missing the check passes, but a positive minimum with no maximum compares against -1 and throws. The existing comment even documents that throw. onMeasure probably treats a non-positive maxCalHeight as disabled (the new comment relies on that), so the constructor contradicts how the values are actually used.

I'll make the check apply only when maxCalHeight is greater than 0. That keeps the real error, a min above a set max, and doesn't change any defaults. A max of 0 is then also treated as unset; I should confirm onMeasure uses the same test. Tests should check that min-only and neither-set inflate without error, and that min greater than a positive max still throws.